The stock query screen has tests that open it directly, but nothing checks how a user actually reaches it. The real path starts on the main screen: tap the "云库存" tab, then tap the stock-select entry. That route is untested, and so is the full flow after it. The flow covers the summary totals, sorting by lowest stock and highest value, filtering by keyword with the totals recalculated, and opening a product's detail page with the right item id. I want one end-to-end test of this path so that a regression in navigation or list behaviour gets caught.

The existing StockQueryTest builds on AppTestBase helpers such as start, click, titles, text, search and list, and mostly drives StockQuerryActivity on its own. The step from MainActivity into the query screen is never exercised. Neither is the chain of sorting, filtering and opening a detail page from that entry point. A broken tab wiring or a wrong extra on the detail intent would probably pass today.

I'll add one test that logs in, starts MainActivity, and walks the children of R.id.main_tabs. It finds the tab whose R.id.tab_title reads "云库存" and clicks it. Matching on the visible title is sturdier than a fixed index if tab order changes. It then clicks R.id.rl_stock_select and starts StockQuerryActivity from the intent shadowOf(main) captured, rather than building the intent by hand, so the real launch intent is what gets used. Against the fixture data I expect 3 rows, a stockNumber of "43" and a stockMoney of "1,890.00". Sorting through ll_sort plus stockMin_fl should give the order [帆布鞋, 牛仔裤, 纯棉T恤], and valueMax_fl should give [牛仔裤, 纯棉T恤, 帆布鞋]. These numbers depend on the mocked model data behind ListStockTakeModel, which I should confirm first.

After searching "牛仔", only 牛仔裤 should remain, and the total money should be recomputed to "840.00". That catches a summary that ignores the filter. For the row I take child 1 of report_form_pullToRefresh, because a pull-to-refresh list probably puts a header at index 0. Its value1 should read "840.00". Clicking item_fl should start GoodsDetailActivity with num_iid "5002". I need to import MainActivity for this.